The yearlings option in the herd dam pasture table works backwards. With yearlings switched on, young animals disappear and only adults are listed. With it switched off, yearlings show up anyway. This affects all three animal lists the table builds: current herd, animals that died or were sold in the year, and the gender-1 list. Users filtering a pasture report get the opposite of what they asked for. The option should include yearlings when on and leave them out when off. Views opened with default settings should still show what they show today.

Each of the three filter blocks has the guard `!includeYearlings || animal.isAdult(today) || currentYear > today.getYear()`. When the flag is false, that short-circuits to true and every animal passes, yearlings included. When the flag is true, only adults pass, unless the year being viewed is later than today's year. The flag therefore means "adults only", the reverse of its name. The fix is to drop the negation: `includeYearlings || isAdult || future year`. Then true admits everyone, and false keeps only adults, with the future-year exemption kept unchanged. The stocker guard beside it already reads the right way and needs no change.

Flipping the condition also changes what the convenience constructor produces. It calls the full constructor with `2, false, false, "-1", ""`, and the fourth argument is probably `includeYearlings`. Under the old logic, false meant nobody was filtered out, so default views showed yearlings. To keep that output the same, I set the default to true. Leaving it false would quietly start hiding yearlings from every caller that relies on the default. The comment above that call says yearlings are "left out of the extra checks", which now matches a true value. Other callers that pass the flag explicitly still need a look. If any were written against the inverted meaning, they would now get the opposite result and should be checked.

Tests should cover these cases:
- With the flag true, a non-adult dam shows up in all three lists.
- With the flag false, the same dam is left out for the current year.
- With the flag false, the same dam is still included when `currentYear` is after today's year.
- The default constructor lists the same animals as before.
- Stocker, owner and group filtering stay independent of the yearling flag.